The answer-upload callback in the answer screen only compiles against cryptically named classes and methods: a parent type called `com.c.a.a.p` with two overloaded `a(...)` callbacks, plus activity and application members that the rest of the app no longer uses in that form. It should plug into the loopj JSON response handler by its real callback names and use the activity's current submission flag and the session's answer bookkeeping. The goal is a readable handler that builds with the rest of the app.

Today the handler subclasses `com.c.a.a.p` and overrides two methods both named `a`. One takes a Throwable and an error JSONObject, and it is the failure path. The other takes a response JSONObject and no Throwable, and it is the success path. Beyond the comments, nothing in the names says which is which. On failure it shows the network-error toast, dismisses `progressDialog` and clears `activity.accountFrozen`. On success it sets that same flag to true when the response has `account_frozen`. Otherwise it credits the reward through `getRewards().add(question.reward.floatValue(), question.rewardType)` and then persists the answer with Realm.

The API client now hands uploads a `com.loopj.android.http.JsonHttpResponseHandler`, so the parent becomes that type. The two callbacks become its `onFailure` and `onSuccess` overloads with the same parameter lists. I'm keeping the bodies' structure: the toast, the dialog dismissal, the early return on a frozen account, and the Realm save.

The activity's flag is now `submitting`, so both writes follow that name with the same true/false values. Crediting moves to `getSession().recordAnswer(...)`, fed from `question.price` parsed as a float and `question.currency`. The parse is new and needs care: a null or non-numeric price would throw from `Float.parseFloat`, and the surrounding code does not catch that. I still need to check how `price` gets populated.

A test should drive both callbacks. The failure path should clear `submitting` and dismiss the dialog. A frozen-account response should set `submitting` and skip recording. A normal response should call `recordAnswer` with the parsed price and currency.